The player's drag-settle coroutine lambda returns a project-local unit singleton and extends a project-local suspend-lambda base. Other Kotlin code, coroutine machinery included, expects the standard kotlin.Unit and the standard suspend lambda type. Make it use the standard Kotlin runtime types, consistent with the rest of the UI code.

Today DragSuspendLambda extends coroutines.SuspendLambda and implements Function3. Its invoke builds a fresh instance carrying the captured pager, scroll, seek-scope, play and drag state, stores the velocity in F$0, runs invokeSuspend and returns UnitObject.instance. invokeSuspend calls PlayerScreensKt.onSwipeSettle and returns UnitObject.instance too. Anything downstream that compares the result with kotlin.Unit.INSTANCE, or expects a real kotlin.coroutines.jvm.internal.SuspendLambda, gets a different object or type. The same move to kotlin.Unit is happening in the sibling handlers (DragHandler, SeekDragHandler, ChipRestart, LazyListBuilder and others), so a wrapper only here would just keep the inconsistency.

I swap the imports for kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda and return Unit.INSTANCE from both methods. The constructor and the F$0 field need a check against the real SuspendLambda base: arity, completion handling and any label fields. Continuation still comes from app.coroutines, so I should confirm it is compatible with that base. A test should assert that invoking with a velocity calls onSwipeSettle once with that velocity and returns exactly kotlin.Unit.INSTANCE.